The form validation flags, such as the one that stays true unless a given validator name is among the failures, refer to their base observable type and equality helper by short names that are unclear. They should use the standard data-binding and Kotlin names so the code reads plainly, with behaviour unchanged.

Today NotContainsValueFlag extends a type named o_2, takes an array of l_2 observables that it passes to super, and walks the failed validator names from its source, returning false as soon as zd.h_2.a reports a name equal to excluded. By how it is used, o_2 is the boolean observable, l_2 the observable interface, and h_2.a a null-tolerant equality check. So the fix is to name them ObservableBoolean, Observable and Intrinsics.areEqual. I keep the fully qualified inline style the file already uses instead of adding imports, so the edit stays a pure rename. The loop, the empty-collection shortcut and the excluded and source fields stay as they are.

The same renaming has to go through the sibling classes that share these types: NonEmptySelectionFlag, EqualTextRule, CustomValidation (Function1 and invoke), DependentFormClickListener (Pair) and ProviderListItem. The calls to their constructors probably need a look too. A test should pin the behaviour: the flag is false when excluded is among the failures and true when it is absent. An empty failure list is probably also true, but I still need to check the lines after the loop to confirm that.